The shopping search screen has two faults. The first-level category picker is populated from the raw response instead of the prepared category entries. Confirming a sort or price filter searches with a stored name that may not match what the user has typed in the search box. Both should reflect what the user sees.

In the category-loading code I build firstLevelList by copying fields such as shoppingName from each entry in list. Yet I hand the raw list to firstLevelAdapter.setData. Right after that, selectedLabel is read from firstLevelList[0]. So the adapter and the selection logic work from two different collections. The adapter should get firstLevelList, the same list the selection indexes into. Index 0 is read unconditionally, and an empty response would probably fail there no matter which list the adapter gets. I am not changing that here.

In the filter-confirm path, searchGoods is called with activity.searchName.toString(). searchName is probably only set on an earlier search, so it can be stale or null (toString() would then give "null") if the user has edited the text since. I will read activity.binding.editText.text.toString() instead, so the query is always the current input. A test should check that editing the box and then applying a price filter sends the new text, and that the adapter receives the built list.